The prestitial ad setup in InterstitialAdHelper casts the single-element path list to List<String> by hand, even though the type is already known. The cast is noise and hides where the real types come from. It should go, with prestitial ad behaviour unchanged, to match the cast cleanup elsewhere.

In buildInterstitial, the AdPathParams for the prestitial ad is built from Optional.of((List<String>) Arrays.asList("prestitial")), together with Optional.of("prestitial") and AdPathParams.Type.PRESTITIAL, and passed to DFPAdGenerator.getPrestitialAd with index 0. Arrays.asList on a String literal already gives a List<String>, so the cast adds nothing at runtime. The value passed stays the same, the same fixed "prestitial" path.

I'm dropping the cast and leaving the rest of the call alone. One thing to confirm: the AdPathParams constructor's first parameter is probably Optional<List<String>>. If so, Optional.of(Arrays.asList("prestitial")) should infer List<String> from the target type without help. If that parameter turns out to be typed differently, the compile will show it. This matches the other unneeded casts being cleaned up in AbstractKeyRef, AdDebugging and AnalyticsManager. A test should confirm the prestitial ad path still resolves to the single "prestitial" entry at index 0.